When the server's "value" field cannot be parsed into the book-list model, HttpGetBLList prints the error and still hands the listener an empty list. Callers then treat a broken response as "no book lists". The failure should surface as an error, with no result delivered.

Today the parsing step turns `json.getString("value")` into a `List<ModelBL>` through Gson. Any exception is caught, printed, and otherwise dropped, so `bls` stays the `new ArrayList()` it started as. The skipping and marking of books then runs over that empty list, and the listener gets it as a normal success. The comment even states that the listener still receives a result. That hides malformed payloads behind a result that looks valid and empty.

I keep the catch and the `printStackTrace`, but rethrow as a `JSONException` built from `e.toString()`. The method probably already declares `JSONException`, since it calls `json.getString`, so no signature change should be needed. The base task probably routes that exception to its error path, though I still need to check how `HttpRequestBaseTask` handles it. Because the catch is over Exception, any failure during the Gson conversion now fails the request. I'll update the comment. A test should feed a malformed "value" and assert that the error callback fires and no list is delivered.